The app has its server addresses hard-coded in many places. The update check on the Mine page has one too: it builds the new version's download link from a fixed host. That means the app cannot be pointed at another server. The download link, like the other server addresses, should follow the app's configured server. The update dialog started from the Mine page should also behave correctly when the update is forced.

Today MineUpdateCheckCallback creates an UpdateManager and passes it an empty anonymous UpdateListener, so nothing special happens on the listener side for a forced update. It then builds doc_ulr by concatenating the filename, oldFileName and filedir onto a literal download address with a fixed host. Other files are starting to run their literal addresses through ServerConfig.url, for example the web view URL, the upload file URL and the websocket URL. This download link is one of the remaining places that does not, so I'll wrap it the same way rather than invent a separate setting just for updates. The filedir backslash replacement and the query order stay as they are.

For the listener, I'll replace the empty anonymous class with a named LogoutListener. It holds this callback so that a forced update can finish the fragment's activity. The AppUtils import also moves to app.chat.util to match the other files. A test should check two things: the download URL uses whatever host ServerConfig is set to, with the query parameters unchanged, and the listener passed to UpdateManager is bound to this callback.